In buildDigitalInfoListRepl and buildDigitalInfoList, every "join" call first copies strings.string$Mnappend into its own local variable. Each method ends up with five such locals, and the letter suffixes are scattered (joinProcB before joinProcA, then F, E, D). This makes the two methods harder to compare side by side and suggests the joins use different procedures when they all use the same one. The wanted result is that each join refers to the string-append procedure directly. The joined strings, the list order and the values returned must stay exactly the same.

Both methods build a five-entry list of frequency info strings. For each entry, the method starts a Pair holding the current downlink caption global. It chains four more items onto it: the downlink frequency string, the uplink caption, the uplink frequency string, and the 70 cm offset caption. It then calls runtime.callYailPrimitive with a join procedure, the items, a position symbol and the name "join". Before each of those calls the method loads strings.string$Mnappend into a fresh ModuleMethod local. In the Repl variant these locals are named joinProcB, joinProcA, joinProcF, joinProcE and joinProcD, in that order. In the plain variant they run A through E. Every one of them holds the same static field.

The locals give no benefit. Each is read once, a few statements after it is assigned, and nothing between the assignment and the use can change strings.string$Mnappend. The out-of-order names in the Repl method make a reader suspect that a different procedure is involved somewhere. That gets in the way of the check the comments ask for: that both methods build the same entries in the same order and differ only in their position symbols.

I plan to pass strings.string$Mnappend straight into each callYailPrimitive call and delete the five locals in each method. One alternative is a single local per method, reused for all five joins. That would also work, but makeListProc is already kept as a local and used only once at the end, and putting a second single-use local beside it adds little. I am leaving makeListProc as it is to keep the change narrow. Inlining all the joins in the same way makes the two methods line up nearly token for token, apart from the position symbols joinDigitalReplPositionN and joinDigitalPositionN. That alignment is what the comments depend on.

Evaluation order changes only in when the static field is read. In each call, reading the static field happens before the items list is built and before the global lookups run before the change, and after them after the change. The lookups in runtime.lookupGlobalVarInCurrentFormEnvironment still run per entry in the same sequence, so each entry still reflects the globals at the time of the call. The last join still sits inline as the fifth argument to LList.chain4. The existing comments about arg0 being the head of the list and about the 7,6 MHz pair gap stay in place and stay accurate. The frequency strings are not touched.

The companion frame class is getting a similar cleanup. There, the repeater_Home locals copied from $main in apply1, apply2 and apply4 are being replaced with direct use of $main. That is probably the same pattern, and nothing else in this file needs to change for it. I should still search the rest of this file for other single-use copies of strings.string$Mnappend or similar fields. I will leave any I find for a separate pass unless they fall inside these two methods.

A test should call both builders with known values set for the downlink caption, uplink caption and 70 cm offset globals. It should check that each result is a five-element list, that the joined strings appear in the fixed order 438,500, 438,33750, 438,350, 438,450, 438,675 with their matching uplinks, and that both methods return equal lists. It should also change one global between two calls and confirm that the second result reflects the new value, which shows the lookups still happen on every call.